In StartActivity, uploadUserType takes six parameters named a through f, so neither callers nor readers can tell which attribution value goes where. The parameters should carry descriptive names, with the upload request and server behaviour left unchanged, so that passing values in the wrong order is less likely.

Today uploadUserType(String a, ..., String f) copies each argument straight into UserMarkRequestBean.UserMark through setA to setF, sets the base params and a timestamp in seconds, then calls HttpManager.uploadUserMark. The single-letter names give no clue to meaning. Judging from the attribution data the caller probably passes, the order is ad network, advertising id, campaign id, campaign name, site id and creative name, and I still need to confirm that against the call site before settling on names.

I will rename only the parameters. Renaming the bean's setA to setF, or its fields, is a bigger job: the request is probably serialized with those letter keys, so new names there could change the JSON the server expects. Positions, setter order and the request body all stay the same, so callers need no changes. Behaviour does not change, so the main check is that the app compiles and that the uploaded payload is the same as before apart from the timestamp.